The SecSign ID REST resource's user-details lookup resolves the SecSign ID and checks that its user belongs to the caller's organisation, but then hands only the ID string to the user service. The service resolves it again. The details returned should come from the exact record that was already resolved and checked.

Right now the handler calls findSecSignId, loads the UserId through UserIdDao, and compares its org with getOrgId(). It then calls SecSignIdUserService.getUserDetails with secsignIDObj.getSecSignId(). That path probably does a second lookup by string, with its own rules, and it can drift from the object I just validated. The service already has buildUserDetails, which takes the SecSign ID object and builds the map: permission flags, user status, idProfileConf. I'd rather call that directly than add an object-taking overload to getUserDetails, so I'm relaxing it from private to package-private.

The catch is that buildUserDetails relies on the service's userConfig field. When the service is reached through resolve() from this page, the normal entry point that loads userConfig hasn't run. So buildUserDetails should load the user config for getOrgId() if the field is null. A test should check three things: details come back for an ID in the caller's org, a foreign-org ID still gets the 404 WorkflowException, and the call works without userConfig being preloaded.